EmailConfirmationBannerFragment receives its RPC client as a constructor parameter. Android recreates fragments through a no-argument constructor, and Hilt never supplies that parameter. The fragment should get its RPC from Hilt, so it can be instantiated and restored reliably like the other injected fragments.

Right now the fragment is an @AndroidEntryPoint whose primary constructor takes `rpc: RPC`. The generated component's inject method for this fragment only fills the GridFragment fields, logger and strings, so nothing from the graph provides the RPC. Android's fragment machinery expects a public no-arg constructor when it restores state or recreates the fragment. With a required constructor argument, recreation probably fails at runtime unless some custom FragmentFactory covers it, which I still need to check. The Hilt way is field injection, so I'll make `rpc` an `@Inject lateinit var` and keep the default constructor.

Once that is in place, Hilt generates a members injector for the fragment. The singleton component's inject method calls its `injectRpc` with `rPCProvider.get()` after logger and strings. Any code that builds this fragment with an RPC argument has to switch to the no-arg constructor. `rpc` is only set once Hilt injects it in onAttach, so it must not be read earlier. A test should check that the fragment is created with no arguments and has its RPC set after attach.